The generated view-binding classes for several layouts, including the sleep calendar header with its arrows, loading spinner, title, year, calendar and sport popup, look up their child views through an `R.id_2` namespace. That is not where Android view ids normally live. These ids should come from the standard `R.id` set, so the bindings resolve the same ids the layouts declare and the binding classes build and work again.

Right now `bind` in `SportModuleSleepCalendarLayoutBinding` sets `id` to `R.id_2.calendar_left`, `calendar_loading`, `calendar_right`, `calendar_title`, `calendar_view`, `calendar_year` and `sport_popup` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. It is unclear why the ids sit under `id_2`. Layout `android:id` entries are collected under `R.id`, so these references probably either fail to resolve or point away from the ids the layout declares. The fix is to refer to `R.id.<name>` directly and keep each view name the same. I am not adding a mapping layer or an alias class, because the binding pattern expects the plain `R.id` constants.

The control flow stays exactly as it is. Lookups keep their order, the first missing view still ends the block with `id` holding that view's id, and `sportLayoutView` is still the root cast to `LinearLayout` with no lookup. The same rename applies across the other binding classes that use `R.id_2`, such as the schedule head, the fatigue tips item, dial store and the talk items. I should search the whole project for any remaining `id_2` use. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one child produces an error naming that child's id.